The read report list can end up with duplicate or stale entries after a pull-to-refresh, and the list may briefly show old items. Requests still in flight can also come back after the view is gone. Refreshing should give a clean first page, and responses arriving after the view is destroyed should be ignored.

Right now myOnRefresh resets mPageNum to 1, clears the adapter's backing list and calls getReadReport, but any earlier request, such as a pending load-more, is still running. When it comes back it probably appends its page onto the fresh data, which produces duplicates or out-of-order rows. Clearing the list without telling the adapter also leaves the RecyclerView out of sync with its data until the next notify. Nothing cancels requests when the fragment's view is torn down either, so callbacks can still touch mAdapter and other view state after onDestroyView.

My fix is to call OkGo.getInstance().cancelTag(this) at the start of a refresh and again in a new onDestroyView override, and to call notifyDataSetChanged right after clearing. This only works if getReadReport tags its requests with the fragment, which I still need to check. I am not adding a request-generation counter because the tag-based cancel is enough. A test should pin down that a load-more started before a refresh never appends to the refreshed list.